The new in-game menu test has to finish holes quickly. It needs to place the ball on the green near the cup and then sink a short putt. HolePlayTest and MultiplayerTest each already do both of these inline, in their own copies. Placing and putting should be shared helpers of the emulator, so all three tests drive a hole-out the same way.

Today HolePlayTest and MultiplayerTest each place the ball inline. They read CourseManager.ball.position as the cup, set the ball to cup.x, 0, cup.z - 6144, and recompute its lie with CourseManager.findNearest. Each then runs the same four-step putt. First it presses FIRE until PlayScreen.screenState is 2. Next it presses FIRE until the player's distance is above 0, which starts the swing. Then it waits up to 5000 ms for distance to reach 4. Finally it presses FIRE until screenState leaves 2. The in-game menu test would need a third copy of all this, so I'm moving both pieces into Emulator as static helpers.

Placing the ball and putting stay as two separate helpers, not one hole-out. Callers still call selectActiveBall between them, and MultiplayerTest places two balls before putting either. The putt takes the HoleState, since it watches that player's distance. The wait for distance ≥ 4 still ignores a timeout; I keep that behaviour as it is. Both existing tests switch to the helpers and should still pass unchanged.